The trade hint formatter still calls route methods such as openTradeService and openAccountService directly on AppRoutes, but AppRoutes is now reached through its shared instance. The formatter should go through that instance so it builds and resolves the same trade and account services as the rest of the trade code.

The formatter reaches services three times. Its companion object resolves a TradeService once, at first initialisation, by calling AppRoutes.openTradeService() and taking provider().target(). The amount-hint branch and getMaxBuyQuantityTip both call AppRoutes.openAccountService() and check hasPendingCapital(). Every one of these calls AppRoutes as if the route methods were static. Other trade code, such as the order dialog chains, TradeDealHelper and the RSP order activity, is moving to AppRoutes.instance, so these calls need the same change. I keep each call chain exactly as it is and only insert the instance lookup. I do not copy the getAppContext-to-getContext swap that the other files make, because this file already calls AppContextHolder.getContext().

One ordering point needs a look. The companion's tradeService is still resolved eagerly, so AppRoutes.instance has to be usable whenever the companion is first touched. That probably holds, but I should confirm how instance is set up. A test should check that with hasPendingCapital true, getMaxBuyQuantityTip returns the trade_quantity_beyond_cash string, and with it false, the market_need_show_max_can_buy string.